The vertical feed fires a new page request every time the user lands on one of the last two items. Scrolling back and forth there, or flicking quickly, requests the same page repeatedly, so page numbers run ahead. A failed load also skips a page for good. Separately, tapping the share button before anything has loaded opens the share popup with nothing to share. Pagination should request each page once, retry correctly after a failure, and share should do nothing on an empty list.

Right now the page-selection callback increments `page` and calls `getYshList()` whenever `position >= list.size() - 2`. Nothing guards against a request already being in flight. With ten items loaded, selecting 8, then 9, then 8 again bumps `page` three times and issues three requests. The callback only handles `onSucceed`. On a failure `page` stays incremented, so the next attempt skips a page. I'll add an in-flight flag that is set when `getYshList` starts and cleared in both `onSucceed` and a new `onFail` override. The prefetch condition then checks that flag. In `onFail` I also roll `page` back, but only when it is above 1, so a failed first load can't drive it to zero. A simple boolean is enough here, and cheaper than tracking which page was requested. The existing `noMoreDate` flag is set only when an empty page comes back, so it doesn't cover the in-flight window.

`onRightClick` calls `showSharePop()` unconditionally. That probably reads the current item from `list`, so I return early when `list` is empty.

Tests should check three things. Repeated selections near the end produce exactly one request and one page bump while a load is pending. A failure restores `page`. Share is a no-op on an empty list.